The list checks in the "mine" screen tests (my collections, my courses, my orders) wait until the RecyclerView adapter reports an expected item count before asserting on rows. That count likely includes extra rows the quick adapter adds, such as an empty-state, header or load-more view. A wait for one item can then pass before any data has arrived, which makes the tests flaky or wrong. The waits should key on the records the adapter actually holds, the same way the collection test already checks for an empty list after cancelling.

Today three waits in the test class use `rv.getAdapter().getItemCount()`: one compared to 1 for MyCollectActivity and two compared to 2 for MyCourseActivity and MyOrderActivity. The end of the collection test already does something different. It casts the adapter to `BaseQuickAdapter` and checks `getData().isEmpty()`. So the file compares two different quantities. `getItemCount()` on a BaseQuickAdapter probably adds positions for an empty view, header, footer or loading row on top of the data. While the request is still in flight, an empty view alone could make the count read 1. The collection test would then move on before its row exists, and the later `row(rv, 0, ...)` lookup and title assertion would hit the wrong view. The 2-count waits have the same weakness if a footer or load-more row is counted.

I will switch every wait to the backing data list, because that reflects what the server returned and what the assertions are really about. The cast to `BaseQuickAdapter` would then appear four times, so I am adding a small static helper next to the other helpers such as `nickname()`. It takes the RecyclerView and returns the adapter's data list. All the waits, including the existing isEmpty check, will go through it, so they read the same way. I will keep the cast raw and the return type wildcarded, since the tests only need the size and emptiness.

Nothing outside this test class needs to change. The row assertions still use adapter positions, and that is fine here as long as these screens add no header ahead of the data. That is probably so, since position 0 is expected to be the first record. The waits should now hold only once the expected number of records is loaded, not when placeholder views appear.